When several dev report sends are pending, every one of them notifies the current listener as it finishes, so one request's UI can hear success or unavailability more than once. The latest listener should be told exactly once, by the first pending task to finish, and then not again.

DevReportSender keeps a single listener slot. A later sendReport replaces it, and the completion handler reads DevReportSender.listener and calls onSent(method) when method is non-null, or onUnavailable() otherwise. The slot is never cleared, so each pending task that completes calls the same latest listener again. With two or more overlapping sends, the UI probably reacts several times, for example by showing a toast twice or closing a screen it has already closed. Switching to a list of listeners is not what I want, because the single-slot design means only the newest requester should hear anything.

The fix is to null out DevReportSender.listener inside the non-null branch before dispatching. The local val already holds the reference, so the dispatch still reaches that listener. Once the slot is null, later completions fall into the null branch and do nothing. I'll update the doc comment to match. Whether completions can run on different threads still needs a look. A test should start two sends with a listener set, complete both, and check that the listener gets exactly one callback. It should also check that a listener set after that first completion is still notified by the next task to finish.